SetBalanceVisibilityAction builds its coroutine body on unclearly named helpers: base class mf.i_2, marker lf.a_2, and the result check S.e_2.R. Readers can't tell what these are. It should use the standard Kotlin coroutine types, like the other suspend lambdas in the project, so it reads consistently.

Right now SetBalanceVisibilityAction extends mf.i_2 and implements Function2. Inside invokeSuspend it takes lf.a_2.COROUTINE_SUSPENDED as its suspension marker and calls S.e_2.R(obj) before reading this$0, trackAnalytics and appDomain. These names are unclear. From where they sit, they are probably the suspend-lambda base, the coroutine-singletons enum and the throw-on-failure check. Other suspend lambdas in the project are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure, and this class should match them.

I'll switch the superclass to SuspendLambda and the marker to CoroutineSingletons.COROUTINE_SUSPENDED, and replace S.e_2.R with ResultKt.throwOnFailure, importing all three. Renaming in place keeps the class's behaviour, which is clearer than adding aliases or wrappers around the old names. The constructor and its super call still need a check that they fit SuspendLambda's signature. Any other references to mf.i_2, lf.a_2 or S.e_2 elsewhere probably need the same treatment. A test should pin down two things: a failure result passed in is rethrown, and a success result still reaches the analytics and domain calls.